When a delta (patch) download for an app upgrade fails with an I/O error, the exception escapes the upgrade flow instead of the dialog treating it as an unusable patch. A failed patch fetch should be logged and handled like any other unusable patch, without breaking the upgrade.

In UpgradeDialog, the patch path runs only if the app is installed, the patch has a package URL, mParam.appPath exists and ApplyPatch.canUseNative() holds. It calls fetch(patch.getPackageUrl(), patchFile) and then md5Matches inside one condition. fetch evidently can throw IOException. A network drop or write error on the patch therefore propagates out of this method instead of sending us to the non-patch branch. A false return or an md5 mismatch already leads there, and a thrown exception should behave the same way.

I'll wrap only the fetch call in a try/catch for IOException. The catch logs through LogUtil.e with UpgradeManager.TAG and the exception message, then sets a local fetched flag to false. The md5 check and the merge branch, which posts DownloadProgress.Downloaded with setMergeStatus, stay as they are. I'm not wrapping the whole block because failures during merging should not be silently swallowed as download failures. Whatever falls through when the condition is false is probably a full download, and I should confirm that. A test should make fetch throw for the patch URL and check that the merge event is not posted and that the flow carries on.